The one-owner rule on the Preta, Aphrodite, Escanor and Kami ultimates does not hold up. The first player to evolve one of these skills is remembered only while the server is running. After a restart the record is gone, and a second player can evolve the same "unique" ultimate. Only one player per world should ever hold each of these skills. A player who tries to learn one that someone else already holds should still get the existing fallback: the base skill is forgotten and magicule is granted instead. This must survive restarts and reloads, because it is central to progression balance on multiplayer servers.

In PretaSkill and its siblings the owner is a plain `UUID skillOwner` field on the Skill object. onLearnSkill compares it with the learner. If they differ, the player loses Gourmand and this skill and gets base magicule. After a successful evolution the field is set to the player's UUID. The field is never written to any tag, so it starts out null on every boot and the restriction quietly resets. Because it lives on the registered skill object, it is also only ever one in-memory value, with no tie to a world.

I could try to put the owner into the ManasSkillInstance NBT. That does not work, because each player's instance is separate, and what I need is a single record for the whole world. So I will move the record into the world's saved data, probably through the existing RacialUniqueClaims store in race.progression. I key it by `instance.getSkillId()` and query it with `heldByOther(skillId, uuid)`. Reads go through `player.getServer()`; when that is null, as on the client, the conflict check is skipped. Writes happen only when the player is a ServerPlayer, and only at the point where ownership was assigned before, after a successful evolution. That keeps failed attempts from locking the skill. The same edit applies to Aphrodite, Escanor and Kami. Kami nests the check differently, so its outer null test becomes the server check. The stale comments that mention skillOwner, in Aphrodite's javadoc and beside Escanor's isSunshineBoosted, need updating, and the now-unused UUID imports go.

Tests should cover four things. An owner recorded before a restart still blocks a second player afterwards. The owner can learn the skill again without penalty. A failed evolution leaves the skill open. The refund path still forgets both skills and grants the magicule.